In ComboDetailsActivity, the local variable passed to Pop_Up is named viewPager. It is not a ViewPager and is not the displayed view. It is a detached inflation of combo_details. Rename it so the name says what it is, so readers don't misread the popup setup. Behavior stays the same.

In onCreate, the activity inflates R.layout.combo_details with a null parent. It stores the result in a local called viewPager and hands it straight to the Pop_Up constructor. The comment above it already says this copy is unattached and only exists for Pop_Up. The name viewPager contradicts that. It suggests a ViewPager widget or the on-screen content, and someone reading the code could wrongly think the popup is tied to the visible hierarchy. I'll rename the local to popupAnchor, which matches its only use.

This is a pure rename inside one method, so the inflate call and the Pop_Up arguments stay identical. The local does not leave onCreate except as a constructor argument, so nothing elsewhere needs to change. I'll still check for any other viewPager references in the method. There is nothing new to test. The existing behavior of showing the popup from this screen should be unchanged.